The home screen activity calls three methods by names that probably no longer exist on the application class and the main fragment, so it no longer lines up with them: applying the language on create and on configuration change, fragment cleanup on destroy, and Back handling. The activity should build again and keep its current behaviour: the language reapplied, fragment cleanup before teardown, and Back routed through the fragment.

Right now `HomeActivity` calls `MainApplication.updateConfiguration` in `onCreate` and in `onConfigurationChanged`, `onHostDestroy` on the fragment in `onDestroy`, and `handleBackPressed` in `onBackPressed`. These seem to be older names. I still need to confirm that `MainApplication.setupLanguage`, `MainFragment2.clearDevice` and `MainFragment2.onLeftButton` exist and do the same jobs. Those jobs are applying the app language to the context, cleaning up device state while the fragment is still attached, and running the fragment's own Back path, which ends in the back broadcast. I could add wrappers with the old names on the fragment and the application instead. I'd rather point the activity at the current names than keep two names for the same thing.

The order in `onDestroy` has to stay as it is. The fragment cleanup runs before `super.onDestroy()`, and `releaseResources()` runs last, because it resets the shared `DeviceConfig`, which the cleanup may still read. The comment that names the fragment method needs to name the new one. `onBackPressed` still does not call super, so `onLeftButton` must not finish the activity directly. That needs a check. The null check on `getFragment()` stays. Checks should cover that the activity builds, that Back sends the fragment's back broadcast without finishing the activity, that rotating to landscape reapplies the language, and that the fragment cleanup runs before `DeviceConfig` is reset.